The search genre list widget attaches a visibility listener to the cast mini player fragment, and that listener stays attached after the widget is destroyed. Later mini player visibility changes then reach a dead widget, which probably keeps it alive and runs code against stale views. When the widget goes away, it should stop receiving those callbacks.

Right now the widget sets the fragment's visibilityListener to an anonymous listener inside the block that configures BlimCastMiniPlayerFragment. onDestroy only unsubscribes the CompositeSubscription, so the fragment keeps a reference to a listener that captures the widget. I'll hold the fragment and the listener I installed in two nullable fields, recorded right after the listener is set. In onDestroy I'll swap in a no-op listener. The field is probably non-nullable, so I can't just null it out.

The edge case is a newer widget or screen installing its own listener on the same fragment before this one is destroyed. Overwriting blindly would break that one. So I only replace the listener if it is still identical (===) to mine, then clear both fields so the widget drops its hold on the fragment. A test should check that after onDestroy the widget's listener is detached, and that a different listener set later is left untouched.